When the driver has arrived and the rider is in the waiting state, offering to cancel the ride and confirming should actually cancel the order and offer a new ride. A two-person order should also be saved at the price the rider was shown.

Two ride flows need covering. In the first, the driver accepts and then arrives, and after a while the screen shows 行程等待. The rider taps quxiao_text, and a confirmation DialogFragment opens in the ride fragment's child fragment manager. Confirming it should leave the order at status 11 and show 重新打车. I'll drive this end to end with the same helpers the other tests use: accept as 王师傅, arrive, idle past the wait, click cancel, confirm through the dialog's decor view, then read the status back from orderInfo. That way the test checks the server state and not just the UI. Whether the waiting-state cancel currently takes the right path in the app still needs a look.

In the second flow, the existing type-4 test checks the order type and that userNum is 2, but it never checks the stored orderSum. I'll compare AppUtil.formatPrice(order.orderSum) with the `two` price the test already has in scope, so a mismatch between the saved price and the displayed price is caught.